The adjustsFontSizeToFit prop turns text auto-sizing on and off through a support-library helper whose name is unclear. It should use the readable, public support-library auto-size API, so the code is understandable and does not depend on an unstable class name.

Today `setAdjustsFontSizeToFit` imports `android.support.v4.widget.bd` and calls `bd.a(labelView, adjustFontSizeToFit ? 1 : 0)`. It then forwards the flag to `labelView.setAdjustsFontSizeToFit`. The helper's name is unclear, so nobody reading the code can tell it sets the auto-size text type. It also ties the build to a class name that probably won't survive a support-library update. The intent is to switch auto-sizing between uniform (1) and none (0). `TextViewCompat.setAutoSizeTextTypeWithDefaults` is the documented call for that, and it takes the same view and int arguments.

I'll keep the `1 : 0` values instead of switching to named constants, so behaviour stays identical. The prop default of true still leaves fitting on when the prop is removed. Other places that import `bd` or similar helpers probably need the same treatment and still need a look. A test should check that setting the prop true gives uniform from `TextViewCompat.getAutoSizeTextType`, and false gives none. It should also check that `LabelView` still receives the flag.